The background task that applies a chosen filter to each page image and saves the result no longer builds against the current helper classes. The bitmap utilities, the filter and crop data helpers, the debug logger and the filter-group type have all been reshaped. The old call sites in this task no longer resolve, so the filter screen cannot finish applying filters. I want the task to compile again and behave exactly as before: load the image, rotate it, crop it, run the filter, and save it. It must also keep doing all of this synchronously on its worker thread.

Today `ApplyFilterTask.run` does the whole job for one image. It logs through `DebugLog` from the old `util` package. When a filter group is present, it builds the filter data through `FilterData.FilterDataCompanion`. It loads the bitmap with `BitmapUtil.loadBitmapWithMaxSize`, rotates it when `getRoteInt()` is non-zero, and asks `CropData.CropDataCompanion` whether the crop covers the full image. If it does not, it crops to the quad points. It then applies the group through `getType`, `setInputBitmap` and `getOutputBitmap`, and saves with `BitmapUtil.saveBitmap` at quality 90. Every one of those names has moved or changed shape, so the file fails to compile.

The main cause is that `BitmapUtil` is now a Kotlin `object`. From Java, its members are reached through `INSTANCE` unless they are marked `@JvmStatic`. The same applies to `FilterData`, whose companion is now the default `Companion`. I could annotate the Kotlin side with `@JvmStatic` and leave this Java file nearly untouched. However, that widens the Kotlin object's surface only to serve one caller, so I prefer to adapt the call sites here. The crop helpers are reached as `CropData.CropDataHelper` and called statically. That probably means they are already exposed as static members, but I still need to confirm it when I compile. `DebugLog` now lives in `app.export`, so only the import changes.

Rotation needs care. `BitmapUtil` has a `rotateBitmap`, but it is not the blocking form that this code needs. This task is a `Runnable` that already runs off the main thread and uses the rotated bitmap on the next line. So I am adding a blocking `rotateBitmapDegrees(bitmap, degrees)` to the object. It builds a `Matrix`, applies `postRotate` with the degrees converted to float, and returns `Bitmap.createBitmap` over the full width and height with filtering on. That keeps the call here a one-line swap and gives other worker-thread callers the same option.

The filter group's API has been renamed. The type check is now `getFilterType()`, the input is supplied through `updateBitmap`, and the output comes from `applyGpuFilters()`. I am keeping the surrounding condition exactly as written, including its mixed `&&` and `||`. I am also keeping the inner null check on `resultGroup`, so the control flow does not change while the names move. I still need to check that `applyGpuFilters` returns a fresh bitmap the way `getOutputBitmap` did, rather than changing the input in place.

Several edge cases must keep their current behaviour. A rotation of zero skips rotation entirely. A full-image crop skips `cropToQuad` and uses the loaded bitmap as is. A null `filterGroup` leaves the image's filter data alone. A RAW group with no edits passes the cropped bitmap straight through. None of these branches change; only the calls inside them do. Other Java callers of these helpers probably break in the same way and need the same treatment, which I will find through the compiler.

For tests, compiling is the first gate. Beyond that, I would pin `rotateBitmapDegrees`: a 90-degree turn of a non-square bitmap should swap width and height, and 0 should keep them. A test of the task itself should confirm four things. A full-image crop leaves the dimensions unchanged. A RAW, unedited image saves the cropped bitmap unfiltered. A non-RAW group's output is what gets saved. The result lands in the `results` slot for its index.